In the notification discount list, the "Магазины" row sometimes shows a switch-style icon and reacts to taps like a toggle instead of showing the right arrow. This happens after scrolling, because its recycled row keeps another category's state. It should always look and act like a fresh row: arrow, no toggle.

In getView, every category except the one titled "Магазины" has its holder.select bound. The code sets a drawable based on the discount or events flag and attaches a click listener that toggles the flag. For "Магазины" nothing is done to holder.select. That is only correct when the row was just inflated with its default arrow. Because the list view recycles convertView, the "Магазины" row can receive a holder that last showed some other category. It then inherits that category's on/off icon and its live click listener, so tapping can flip the wrong category's setting.

The fix is an else branch that resets holder.select explicitly. It sets ic_right_arrow, clears the listener with setOnClickListener(null) and calls setClickable(false) so that the row click opens the subcategories. Using a separate view type would also work, but it is heavier than simply restoring state. A test should scroll until a toggled row is recycled into "Магазины", then check that it shows the arrow and that tapping it toggles nothing.